The chat code has a misspelled link-preview callback, onLickPreviewClick, and an explicit cast of the adapter to HeaderItemDecoration.StickyHeader when building the sticky-header decoration. The toast view bindings expose their root layout as layout_2. Names and types should be clean and consistent.

Today ChatManager passes `adapter as HeaderItemDecoration.StickyHeader` into HeaderItemDecoration. That cast hides the contract. If the adapter stopped implementing StickyHeader, the code would still compile and then fail at runtime. I want to pass the adapter directly, so the compiler checks it. Before that, I need to confirm that the static type of `adapter` already implements StickyHeader. Otherwise this will not compile. The override onLickPreviewClick is a typo for onLinkPreviewClick. Because it is an override, the listener interface that declares it has to be renamed too. So does every caller that invokes it, probably in the adapter or a view holder.

In the toast bindings, ViewToastWithProgressInfoBinding and ViewToastSosBinding, I am renaming the public field `layout_2` to `layout` to match its constructor parameter. The comments about the root cast change with it. Any code that still reads `layout_2` must be updated. A test should check that tapping a link preview opens the URL and adds "http://" only when the text does not start with "http".